The special-topic list adapter is very hard to read. Its child-view methods take parameters whose names don't match what they hold. The value named groupPosition is really the child's view type, and the other two are shifted along by one. Helper parameters and locals carry names like characterDepict, primaryCmp, popLeft, isDownling and v1, and comments refer to things like sWidth, UnitUtils.a and PackageUtils.a. Please make the names and comments say what the values actually are, so the next person to add a view type doesn't index articles wrongly. On-screen behaviour must stay exactly as it is.

Right now createChildView and bindChildView declare (groupPosition, childPosition, childViewType, …), but the bodies don't use them that way. Both switch on groupPosition against TYPE_NO_IMAGE, TYPE_MORE_IMAGE and the other type constants. The article lookups are getChildItem(childPosition, childViewType). So the first slot carries the child type, the second the group position and the third the child position. The helpers inherit the confusion. bindMoreImage, bindSingleImage and bindBigImage take "groupPosition" and pass it on as a type, then pass (childPosition, type) into getChildItem, setItemClick and showDislikePopup. Anyone reading this would assume the adapter switches on group index, which is wrong.

The root cause is only naming. The positional order is consistent everywhere, so the code works. I'll rename rather than reorder: the first parameter becomes childType, then groupPosition, then childPosition. Reordering the arguments to a conventional (group, child, type) order would mean touching every call site and risk swapping two ints silently. Keeping the order and fixing the names leaves each call passing the same values as before. I still need to confirm in SpecialAdapter's getChildView that it really passes the child type first, since that is what makes the new names true. I'll also check that its abstract declarations get matching names.

bindItemCommon has the one spot where a literal hides the meaning: "5 == groupPosition || 4 == groupPosition" decides whether the time is shown. That value is the child type, so I'll compare against TYPE_BIG_IMAGE_ALT and TYPE_MORE_IMAGE instead. This only holds if those constants are 4 and 5. I have to verify their values before relying on it, otherwise the time would start appearing on different rows. Its view parameters get the holder field names where they match (flagText, itemSort, deleteItem), plus titleView and timeView for the title and inviteTime fields, so call sites read one-to-one.

The smaller renames follow the same idea:
- setItemClick's primaryCmp/secondCmp become titleView/readCountView.
- The lambda parameter v1 handed to showDislikePopup as anchor becomes anchor.
- popLeft, which actually holds the popup width, becomes popupWidth.
- isDownling becomes downloading.
- createDownloadClickListener returns its listener directly.

The onStart callback parameter is named filesize, but I'll call it code, on the understanding that the enqueue listener passes a status rather than a size. I should check the interface declaration to be sure. The comments that use placeholder names (sWidth, UnitUtils.a, PackageUtils.a, f and e) get rewritten in terms of App.screenWidth, the 30dp margin, launchPackage, currentBytes and totalBytes.

The edge cases come from the unchanged switch fallthroughs. TYPE_NATIVE_AD binds nothing, but it still increments the count. The default branch binds as no-image. Both keep their behaviour, because the switched value is the same first argument as before. The count++ after the switch still targets getChildItem with the same two values, now named groupPosition and childPosition. The nearby files get the same kind of cleanup: HomeListAdapter's n/n2 become viewType/position, TitleBar's -2/-1 become WRAP_CONTENT/MATCH_PARENT, and SpecialAdapter's $ local becomes doc.

A test should pin down that nothing observable moves:
- Each child type inflates and binds its own holder without a ClassCastException.
- The time view is VISIBLE only for the two time-showing types and INVISIBLE for the rest.
- Binding a child increments count on the article at that group and child position.
- The dislike popup and item click receive the right group and child position.